The markdown detail screen component is broken. It does not build: it imports two `CancellationException`s, has several companion objects, and ends with a dangling annotation. Many calls no longer match the current APIs for scan results, barcodes, CIS data, snackbars, dialogs and screen state. Its behaviour has also drifted. An `Init` intent launches a coroutine that does nothing, so no product is ever set up. `currentProduct` can be read before it is assigned. I want it to build again and to show the product when the screen first starts. Scans should only be handled while the screen is resumed.

Right now the component mixes two generations of code. In the constructor, a `repeatOnLifecycle(state = RESUMED)` block holds a long inline handler for barcode and RFID events. The handler has its own code-scan and simple-scan branches and its own loading and warning handling, and a hardcoded Russian warning string. The warning branch leaves `isLoading` true until a trailing reset runs. `init` clears `isInitialProductReady` and then launches an empty coroutine, so neither the basket id nor the passed product is used. `currentProduct` is `lateinit`, yet `generateFakeCis` and the delete path already treat it as nullable with `?: return` and `?.run`. Those reads still typecheck against a `lateinit` non-null property, where their null checks are redundant. The file also carries duplicate companion objects, a shadowing `private val args` wrapper, and a trailing `@Deprecated` with no target.

The cause is that logic which now probably lives in separate helpers is still inlined here, next to calls using old names. I am not adding a second inline scan path. Scan observation goes through `ObserveScanOutcomingEvents(this).run()` inside `repeatOnLifecycle(minActiveState = RESUMED)`. The first-start load goes through `lifecycle.subscribe(ExpirationDatesOnStart(isOneTime = true, ...))`, which picks the expiration-dates payload or falls back to the basket id. `init` delegates to `InitProductBlock`, `createMarkdown` delegates to `CreateMarkdownCoroutine`, and deletion delegates to `DeleteCisOrAlcoholStampAction`. For the delete action, the dialog arguments need to be `firstButtonText`/`onFirstButtonClick` and so on, matching `showActionDialog`. Keeping one implementation per behaviour removes the inconsistent `originalProduct` handling between the two scan branches. For the helpers to reach it, `loadMarkdownTypedProductUseCase` becomes `internal`.

`currentProduct` becomes `MarkdownTypedProduct?` initialised to null, and `init` accepts a nullable product. That changes more than the declaration. The `when` blocks over the product type in the quantity update and the expiration-date update need an `else -> Unit` branch, because a nullable subject is no longer exhaustive. Smart casts on `currentProduct` also need care, since it is a mutable property. The existing explicit cast in the weight-marked branch already sidesteps that.

The remaining edits are alignment with current APIs. Loading goes through `updateState(ShowLoadingState)`/`HideLoadingState` in place of the ad-hoc lambdas. `getDetailScanChecker()` becomes the `detailScanChecker` property, `Success<*>` becomes `Success`, and the `check` argument is now `currentProduct`. `UiBarcode` takes `value`, `format` via the `mapUiBarcodeFormat()` extension, and `isManuallyEntered`. `CisData` takes `value` and `isFake`, and `SnackbarMessage` takes `message`. The state fields are `product` and `expirationDate`, and dialog callbacks are `on…ButtonClicked`. Error posting goes through `PostHandleScanResultError` and `PostGenerateFakeCisError`. I make `withLoading` `inline` so suspend calls can run inside its block from a suspending caller. `generateFakeCis` gets a default null `expirationDate`. Whether every call site still passes what it should needs a look after the rename.

Some edge cases need care. The `finally` blocks around the checker calls must still hide loading on failure and cancellation. The fake-CIS `onFailure` still rethrows only when the job itself is cancelled, and the kotlinx `CancellationException` import kept for it aliases the `java.util.concurrent` one. The one-time start subscription must not reload on later restarts. The scan collection must stop on pause and resume cleanly. The screen content also has to use the renamed effect `OpenNoCisBottomSheet`.

A Robolectric test with a `LifecycleRegistry`, Koin modules and an in-memory Room database should pin several things down. After the first resume, the product shows up in state exactly once, and it is not reloaded on a second start. Scan events are only processed while the lifecycle is resumed. Loading is false after both a successful and a failing load. Actions on the component before any product exists do nothing instead of throwing.